The photo screen still depends on the old tool-app manager, its app-list listener and the old base activity. Everything else is moving to the wallpaper library's shared launch prefs helper, LaunchPrefs. The screen should use that helper for the whole app-list lifecycle: loading the list from "/ToolAppList.xml", refreshing on resume, forwarding activity results and back presses, and releasing on destroy. The count it copies into the media manager should be the helper's VIP count. The banner ad should use the regular AdView type with a clear destroy call. Pager behaviour, remove-ads handling and the back-to-finish path must not change.

Today PhotoShowActivity extends BaseActivity and implements AppListListener, and ToolAppManager handles every app-list step. In onResume it calls ToolAppManager.onResume, shows a prompt when shouldShowPrompt says so, and copies getAppCount into mediaManager.appCount once isLoading is false and mediaManager exists. initAds sets the XML path to "/ToolAppList.xml" and starts loadAppList with the activity as the listener. onAppListLoaded stores the list, updates it and copies the count. onActivityResult and the back-press fallback forward to ToolAppManager, and onDestroy calls release. The banner field has the type `g` and is torn down with `a()`. Both names are unclear, and they hide the fact that this is an AdView being destroyed.

The need is to move this screen onto LaunchPrefs and the wallpaper base activity. The rest of the library already uses them, and keeping this one screen on ToolAppManager means two sources of truth for the tool-app list and the count. I map each call one to one. onResume becomes resume. The prompt check becomes needsReload plus reloadAppInfo. setXmlPath becomes setAppListPath, loadAppList becomes loadAppInfo, and updateAppList becomes updateAppInfo. onActivityResult and onBackPressed become handleActivityResult and handleBackPressed. getAppCount becomes getVipCount. release now takes the Application, so I pass getApplication(). The listener becomes AppInfoLoadListener, whose callback is onAppInfoLoaded with an ArrayList<?>, and I pass that list straight to LaunchPrefs.setAppList.

I could keep ToolAppManager as a thin adapter that delegates to LaunchPrefs, and touch fewer lines that way. I reject that because it keeps the old vocabulary alive and leaves the listener type mismatched. Calling LaunchPrefs directly keeps the activity honest about what it depends on. For the ad, switching the field to AdView and calling destroy() changes only the names. The null guard stays, because with "remove_ads" true no banner is requested and adView stays null.

onResume still asks isLoading before copying the count, and LaunchPrefs has no such method yet. I add one that returns false, because the list loads at once through loadAppInfo and so is never still loading. With that in place, onResume copies the VIP count whenever it is above zero and mediaManager is set. I keep the guard anyway, so the screen stays correct if loading ever becomes asynchronous. The ordering constraint in setupPager still matters. mediaManager has to be assigned before initAds, because onAppInfoLoaded writes to mediaManager.appCount without a null check. If loadAppInfo calls back synchronously, a reordering would crash. I update the comment to name onAppInfoLoaded.

Some edge cases stay as they are. While storage access is denied, setupPager never runs, so networkReceiver and mediaManager stay null. onDestroy skips unregistering, and back presses go to LaunchPrefs.handleBackPressed. Every activity result is still forwarded after the cover path is logged. I should still check that WallpaperBaseActivity provides what BaseActivity did for this screen, and that LaunchPrefs.release with the Application behaves correctly when this activity is destroyed while others remain.

A test should check several things. onAppInfoLoaded copies getVipCount into mediaManager.appCount and returns true. onResume copies the count only when it is positive and mediaManager is non-null. When needsReload is true, reloadAppInfo runs. With "remove_ads" true, onDestroy completes without touching the ad. Back finishes directly when shouldFinishDirectly is true and otherwise goes to LaunchPrefs. Finally, the page order the pager and RadioGroup agree on (online 0, find 1, local 2, setting 3) is unchanged.